The summary2 RangeComparator still checks its arguments with the old com.dranetor.reports.common.debug.Assert. The other classes being moved off the old debug and diagnostics Assert classes use CrystalAssert. This comparator should use that same assertion class, so only one assertion facility remains and the old one can be dropped.

Right now RangeComparator.compare in totaller.summary2 makes two checks through Assert.check. It checks that obj1 is a non-null Integer and obj2 is a non-null RowRange, then casts both. The dependency on com.dranetor.reports.common.debug.Assert is the only problem. Other classes are already moving to com.jalrolor.reports.common.asserts.CrystalAssert, so this file needs to follow or it keeps the old class alive. Those classes include the summary RangeComparator, GridLoader, SpillableSummaries and ParagraphList.

I'll swap the import and call CrystalAssert.check with the same conditions. The other files call both CrystalAssert.check and CrystalAssert.assertTrue, so check exists and the old call maps onto it directly. I'll keep check rather than switch to assertTrue, to match the one-argument form already used here. The conditions stay exactly as they are, so the casts and the comparison logic don't change. I probably don't need a new test. Existing comparator tests should still pass, and one that passes a wrong type to compare would confirm the check still fires.